When a user leaves the permission screen to grant permissions on the system settings page and then comes back, the screen does not notice the new grants. It stays put, and the next button still treats the permissions as missing. The screen should recheck on return and move on once all four permissions are held.

Right now viewPermissionChecking runs only from onCreate. If all four permissions are already held at creation, the screen leaves at once. Otherwise the stored codes are updated later only by onRequestPermissionsResult. Grants made on the settings page never trigger that callback, so the codes stay stale after the user returns. onClick for ll_next reads those stored codes instead of doing a fresh check, so it also rejects the user.

I'll override onRestart and call viewPermissionChecking there. onRestart fires when the activity comes back after being stopped, which is the return from settings, and it does not fire on first creation, so the check won't run twice at startup. onResume would also cover this, but it runs right after onCreate and after every permission dialog, which would repeat the check needlessly. I'll update the comments in onCreate and onClick to say the codes now also refresh on restart. A test should grant permissions on the settings page, return, and assert the screen moves on and ll_next proceeds.